Callers still read the state of PropRewardEntity directly through its fields: which list a reward is shown in (reward list, bag list or wall), whether it is redeemed, the wall owner's user id, and the prop. The same goes for UmmahPersonalActivity's userId and sourceCode and for the fragment's bag-list flag. These classes are moving to expose that state only through accessors, so the direct field reads have to go. The reward-claim flow and the other callers must keep behaving exactly as they do now.

RewardClaimAction picks a follow-up action from the reward's context. In the reward list, an unredeemed reward that is not membership-redeemable gets RewardExchangeAction. In the bag list, a reward that is neither equipped nor a privilege gets RewardDetailAction. On a wall, the owner's own reward gets ShowRewardDetailAction under that same equipped/privilege test. A visitor's reward that is neither point- nor gold-obtained branches on whether the prop's obtain type is OBTAIN_TYPE_ACTIVITY and then on membership. Every other reward that is neither membership-redeemable nor redeemed falls back to the exchange action. The code mixes styles: it reads isRewardList, isBagList, isWall, redeemed, wallCurrentUserId and prop as bare fields, yet already calls isEquipped(), isPrivilege() and isMembershipRedeemable(). Once the entity hides its fields, the bare reads are what break.

I switch each bare read to its matching accessor: isRewardList(), isBagList(), isWall(), getRedeemed(), getWallCurrentUserId() and getProp(). I leave the branching alone. Restructuring the conditions in the same pass is tempting, but a pure accessor swap keeps behaviour identical and the change easy to review. One thing to check is the wall owner comparison. It uses == against getUserId(), so getWallCurrentUserId() has to return a primitive long, not a boxed value, or the comparison turns into a reference check.

The same swap is needed at the other read sites. PropForwarder, RedeemRouteInvoker and PropSkuListSupplier read prop. PersonalPageInit, PersonalActionHandler and ProfileTrackAction read userId and sourceCode. RewardsListUpdater reads isBagList on the fragment. Other accesses, such as hasPendingUpdate, hasMore and the wall-context setters, probably still need a look. A test should pin the chosen action for each branch, including owner and visitor on a wall and redeemed and unredeemed in the reward list.